Request types across the activities are passed to `requestHttp` and `getInterfaceKey` as bare numbers such as 165, 150 and 170. Nothing tells a reader which request each number means, and a mistyped number goes unnoticed. Each call should name its request type instead of using a raw integer.

LogisticsSlideListener sends the express-tracking query by passing the literal 165 to `logistics.userInterface.requestHttp`. Other listeners and activities do the same with 150, 164, 160, 138, 139 and more. The numbers are meaningless at the call site. Comments like "sends request 150" only restate them, and UserInterface presumably already knows each type. I'll use the named type constant on UserInterface in every call, so the code reads as intent and mistakes show up in review. Here that is `UserInterface.TYPE_QUERY_DELIVERYDETAI`, and the file needs an import of `com.wp.common.net.interfaces.UserInterface`.

I keep the existing constant names as they are, including odd spellings, rather than adding a separate enum. The dispatch inside UserInterface still expects the int, so behaviour must not change. I still need to check that each constant's value equals the literal it replaces, e.g. 165 here and 170 for the equipment-question calls. A test could assert those values so a later renumbering is caught.